The text-fitting code in SkipView is hard to read because of terse or misleading names. The fit checker is passed around as `tfc`, `onSizeChanged` uses `w`, `h`, `ow`, `oh`, and `applyBackground` takes a parameter called `bgResId` even though it is a border-style switch value and not a resource ID. `updateTextSize` also declares a temporary before assigning it for no reason. I want clearer names and a simpler `updateTextSize`, with no change in behaviour: the same sizes computed and cached, the same resize handling, and the same background and border.

Today `findTextSize` and `binarySearchSize` take the fit checker as `tfc`. `onSizeChanged` receives `w, h, ow, oh`. It clears `sizeCache` when the cache exists, calls super, and calls `updateTextSize` only when the width or height has actually changed. `updateTextSize` declares `String text`, assigns `getText().toString()` to it on a separate line, and passes it to `fitText`. `applyBackground` builds a semi-transparent `GradientDrawable` and switches on `bgResId`, where case 1 adds a 1px grey stroke. The name `bgResId` suggests an Android resource identifier, but the value is only compared against small integers such as 1. A reader could easily pass an R.drawable id there by mistake.

The fix is to rename, not to restructure. `tfc` becomes `checker` in both methods. The `onSizeChanged` parameters become `width, height, oldWidth, oldHeight`, matching the meaning of the framework's signature. `bgResId` becomes `borderStyle`, because that is what the switch selects. `updateTextSize` collapses to a single call, `fitText(getText().toString())`. I could also turn the border style into an enum or named constants. I'm leaving that aside because init passes 0 and other callers of `applyBackground` would still need a look, so a type change goes beyond a cleanup. The comments already describe these values, and I keep them as they are.

Edge cases are mainly about not changing semantics. The null check on `sizeCache` in `onSizeChanged` has to stay ahead of super, because the call can arrive before init has run. The size comparison must keep using `!=` on both dimensions. The rename inside `binarySearchSize` touches only the parameter. The unsigned-shift midpoint and the loop bounds stay untouched. Since all of these are private methods or parameter names, nothing outside this class needs to change. `onSizeChanged` is an override, and renaming its parameters does not affect dispatch.

Tests should confirm that nothing changed. For the same text length and view size, the fitted text size should equal what it was before. A resize should still clear the cache and refit, while a call with equal old and new dimensions should not refit. `applyBackground` with style 1 should still add the 1px grey stroke, and with 0 it should not.